The loading and login APIs are used inconsistently across the app. The loading overlay is dismissed through one name in some places and a different one elsewhere, and login state is read both as a method and as a property. The goal is one uniform convention everywhere, so callers and overrides stay in sync and build cleanly.

In this fragment, `loadFinished` is observed and calls `dismissLoading()`. The fragment also overrides `dismissLoading()` so that, after calling super, it runs both `finishRefresh()` and `finishLoadMore()` on the refresh layout. The logged-out branch of the follow tab calls `dismissLoading()` too, and it checks login with `App.instance.isLoggedIn()`. The shared loading observers and other view models are moving to `hideLoading()` on the host and to a property-style `App.instance.isLoggedIn`. That leaves this fragment's override and calls pointing at a name the base may no longer declare. An override that no longer overrides anything is a compile error in Kotlin, so the fragment would not build.

I'll rename the override and both call sites to `hideLoading()` and switch to the property access. The body stays the same. Finishing both refresh and load-more is still correct, since the method runs after either one. A wrapper that keeps the old name would leave two entry points, and that is the inconsistency being removed. I still need to check that `LoginRequiredBase` declares `hideLoading()` as open. A test should confirm that a load finishing, including a logged-out follow tab with no request, stops the refresh spinner.